The logger's severity accessors are called by different names across the codebase. This listener uses one spelling, while other call sites use short, opaque names. Uncaught background exceptions should still be logged at severe level under one consistent, readable name, so every call site reads the same way.

Right now `reportUncaught` gets the severe log level through `severeLevel()` on `PrimesLoggerHolder.singletonLogger`. It passes that to `ProtoEnumUtil.logWithCause` with the message, the log-site strings, the char marker and the throwable. After that it fetches the `Dispatcher` from `dispatcherProvider` and calls `handleUncaughtException` with the current thread. Elsewhere the same severe accessor is called `b()`, and warning is `c()`. The logger API is being renamed to `atSevere()`, `atWarning()`, `with(...)` and `withInjectedLogSite(...)`, so this call site has to follow the severe rename. Keeping `severeLevel()` as an alias would leave two names for one thing, and that inconsistency is exactly what the rename removes.

The change is only the accessor name. The level, the message, the log-site arguments and the throwable all stay as they are. The ordering also stays: the log still runs before the dispatcher is fetched, as the comment requires. Any other callers of `severeLevel()` in the project probably need the same update and still need a look. A test should check two things. First, that `reportUncaught` logs at severe level with the throwable as cause. Second, that it then hands the current thread and the same throwable to the dispatcher it got from the provider.